The reply-list screen's data-binding class no longer lines up with the view model it binds to. It still reads fields such as onRefreshCommand, headOnClick, onLoadMoreCommand, page, titleText, replyCount and likeCount, but the view model now exposes its commands and observables under other names. I want the binding to read the members the view model actually has now, so the screen builds again and its refresh, header click, load-more, title and counter views stay wired to live view-model state.

In executeBindings, the binding reads fields straight off viewModel inside blocks gated by dirty-flag masks. It takes three commands under 0xc0L, the page observable under 0xc1L, the title under 0xc2L, the reply count under 0xc8L and the like count under 0xd0L. It then calls updateRegistration with slots 0, 1, 3 and 4 for the observables. The view model has been reworked around it, much like the comment-head, comment-hot and reply-head bindings, which now read topLookAllComVibility, positiveClickCommand, titleComment, publisherVisibility and userName. The old field names are the reason this class no longer matches.

The fix is to point each read at its counterpart: deleteCommand, headerClickCommand and dismissCommand for the three commands, then ownerVisibility, replyTitle2, errorVisibility and emptyVisibility for the observables. Some of these pairings are unclear from the names alone. A refresh command maps to a delete command, and a page observable maps to a visibility. I still need to confirm in the view model that each new member is the one the layout expects. The local variables keep their declared types, so each new field must have the same type as the one it replaces, or the assignment and updateRegistration will fail. I keep the local names, the masks and the registration slots as they are, so that the invalidation bookkeeping does not move. The "read viewModel.x" comments will still name the old fields, which is cosmetic but worth noting.

Anything else that reads these fields or the layout expressions behind them probably needs the same renames. A test should pin down that binding a view model registers observers on the new fields. It should also check that changing, for example, ownerVisibility or replyTitle2 marks the matching flag dirty and rebinds the view, and that a null viewModel leaves nothing registered.